The fusion peripheral block registry class still has a "P7" porting-phase marker in its name, ModBlocksMachinesP7FusionPeripheral. That internal staging label is meaningless to anyone reading the code. It should get a plain descriptive name, and every fusion block and tile entity that refers to it should be updated.

Right now every fusion peripheral pulls its BlockEntityType from ModBlocksMachinesP7FusionPeripheral. That covers the collector, coupler, plasma forge, boiler, breeder, klystron, creative klystron and MHDT. The Machine* blocks use it in createBlockEntity, and the TileEntity* classes use it in their two-argument convenience constructors. The "P7" tag says nothing about what the class holds. I'm renaming the class to ModBlocksMachinesFusionPeripheral and keeping every field name as it is, such as FUSION_COLLECTOR_BE and FUSION_COUPLER_BE. That way each call site only needs its import and class qualifier changed.

I don't want a deprecated alias class left behind. It would keep the old name alive and split the references between two names. The registry class itself has to be renamed too, and I still need to find every other reference: probably the mod's registration entry point and any client renderer setup. There's nothing to unit-test beyond compilation. A quick in-game check should confirm that each fusion machine still places and creates its block entity.